Each Robolectric test class in the chat suites repeats the same setup. Each one declares the test runner, starts the local test server in a @BeforeClass, and disconnects MSocket (and sometimes a Peer's socket) in an @After. The tests also hand-roll the same steps over and over: registering a peer user, opening a person chat by intent, typing into the send box and tapping send, and clicking a button and then opening the next activity. I want that shared harness and those common flows in one place, so each test reads as the scenario it checks and cleanup cannot be forgotten.

Right now ChatSettingsTest carries its own @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass that calls TestServer.url() and an @After that calls MSocket.getInstance().disconnect(). GroupChatTest, PersonChatTest and ChatKindsTest each copy the same block, and the latter two also hold a `peer` field that the @After closes if it is set. GroupChatTest closes its Peer by hand at the end of the test body, so if an assertion fails first, the socket leaks. That duplication is the real need. Lifecycle belongs in one base class, AppTest, which these tests extend.

Once AppTest owns server start-up and socket teardown, it can probably also track the Peers created during a test and close them afterwards. That would let GroupChatTest drop its trailing bob.close() and let PersonChatTest and ChatKindsTest drop their peer fields in favour of locals. I need to make sure AppTest really closes every Peer made through Peer.online or Peer.friendOf. Otherwise removing those explicit closes would leave sockets open between tests.

The second cluster is the repeated UI flows. ChatSettingsTest builds an Intent to PersonChatActivity with the "chatId" extra. It sets text on sim_chat_send_content and taps sim_chat_send_btn. Twice it does a performClick followed by AppFlow.open(AppFlow.next(...)) on the password reset screens. I will add AppFlow.chat(main, id) to open a person chat, reuse the existing Peer.type for sending, and add AppFlow.openBy(activity, viewId) to click a view and open whatever it starts. openBy needs a type parameter inferred from the assignment target, like AppFlow.open already returns a typed activity. I considered keeping the explicit Intent construction, since it is only one line. But the same pattern appears in PersonChatTest too, and naming it makes the tests read as user steps.

For Bob in ChatSettingsTest, I will use Peer.newUser("13820000301", "Bob"), which returns the id as a String. That matches how the test already uses bob as a String for saved(bob, ann) and the chat id. Ann stays on AppFlow.newUser because the test needs her id as a long for the saveid query. Peer.newUser probably registers with password "pw". That is why GroupChatTest's login changes from "pw1" to "pw", and I should confirm it in Peer. ChatSettingsTest already logs Ann in with "pw", so nothing changes there.

Edge cases are worth checking. openBy must do exactly what the two-step sequence did: perform the click, then read the next started activity from the source. Code that taps via AppFlow.tap versus performClick may differ if tap idles the looper, so I'll keep openBy behaving like performClick plus next. Classes with extra annotations, like ChatKindsTest's @Config(qualifiers = "h2000dp"), keep them, since the runner annotation on AppTest is inherited. The now-unused imports (Intent, MSocket, After, BeforeClass, RunWith, RobolectricTestRunner) go away.

No behaviour under test changes, so the assertions themselves stay put. The checks are that the suites still pass unchanged and that no socket outlives its test. In ChatSettingsTest that means the sent "alpha" still yields one row, the switch still writes open "0", and the wrong code still shows extra_code_wrong as the latest toast. Running the classes together, not just one at a time, would show whether the shared teardown in AppTest really isolates them.